Each network request marks its ResultTaskWrapper with a bare integer type, 0 through 5, explained only by comments. The partner token request uses 4. Readers and whatever dispatches on the type have to remember what each number means, and a wrong number is easy to miss. Each type should have a self-describing name.

In GetPartnerTokenSpaceRequest.loadDataFromNetwork, setType(4) is called with a comment saying type 4 marks a partner token result. The sibling requests do the same: account auth is 0, the individuals list 1, individual detail 2, user info 3 and partner info 5. User info has no comment at all. So the meaning of most codes lives only in scattered comments, and probably in whatever code reads the type back. I will give each code a named constant on ResultTaskWrapper, next to the field it describes, so callers reference it directly. I am not moving the codes into a separate class or an enum. An enum would also change setType's signature and every consumer.

The constants must keep the same int values, 0 through 5, so behaviour does not change. GET_PARTNER_TOKEN has to stay 4. All six requests switch together. Consumers that compare against literal numbers probably exist and still need a look. They should move to the constants too. A test should check that each constant equals its old value and that this request's result carries GET_PARTNER_TOKEN.